The main screen has two fields whose names no longer match what they hold. The panel field is named for "recommendations", but it is the horizontal strip of channels at the top of the screen. The array field is named for "video infos", but it holds the local items that fill that strip. The separate "SERecommend" text and the clip list below make the old names confusing to anyone reading the event, command and lifecycle code. The fields should be renamed to describe the channel strip and its entries. Behaviour must not change.

MainScreen has two private fields that go together. One is a ChannelPanel built in the setup code with a width of getScreenWidth() and a height of 25, fed by Resources.player.getLocalItems(). It is made focusable only when that array is not empty, and it is registered with the ScreenContainer. The other is the ItemInfo array behind it. The array is also read in the event handler: when the event source matches the element at index i in the sources vector, the handler takes the array entry at that same i, sets it as the selected item on the player and opens an ActionPage. The panel decides whether addCommands offers channelSelectCommand. onStart starts its timer and onStop stops it.

The problem is only in the names. The panel is called recommendPanel, but the screen also has a separate "SERecommend" text item and the list2 clip list. That makes it easy to think the panel is the recommendation section. The array is called videoInfos, which says nothing about its role as the entries of the channel strip. I'll rename the panel to channelStrip and the array to hotChannels. I'm not adding any wrapper or new type, because nothing in the logic needs to change.

The renaming has to cover every use inside the file. For the panel that means the construction, setFocusable, registerFocusable, container.add, the focus check in addCommands, and startTimer and stopTimer. For the array it means the null fallback to an empty array, the constructor argument, the length check and the lookup in the event handler. Both fields are private, so other classes can't refer to them. A quick search for the old names is still worth doing before I finish. The index link between sources and the array stays exactly as it is, and so does the null check on the selected source.

No behaviour changes, so a compile is the main check. It is still worth pinning down four things with a test. Selecting an entry in the strip should open the ActionPage with the matching item. channelSelectCommand should appear while the strip has focus. When getLocalItems returns null, the strip should not be focusable. The timer should start in onStart and stop in onStop.